When someone signs in with QQ, WeChat or another third-party platform, the login screen writes the platform's whole returned data map, including the uid, to the debug log. Only the platform name should be logged, so account data stays out of logcat.

Both UMeng callbacks in LoginActivity build their debug line from the returned map. In umAuthListeners, the authorization stage, onComplete logs data.toString() and data.get("uid") next to the platform. In umAuthListener, the profile stage, onComplete logs data.toString() on its own. Those maps carry the account identifiers and profile fields the platform returns, and none of that is needed to follow the flow. The tag and the platform name are enough to tell which stage fired and for which service. So I keep both Log.d calls and their tags, and reduce each to the platform alone rather than deleting the lines. A side effect is that the log line no longer touches data, so it cannot throw if the map is null. Anything later in the callback that reads data is unaffected.

I leave the existing LogUtil.i("222", "name:"+platform) as it is, because it logs only the platform. I still need to check the rest of both callbacks, and LogUtil call sites elsewhere, for logging of openid, uid or similar values read from the map. A test should run each platform's login flow with log capture on and confirm the entries show the platform name but no map contents or uid.